Some battle behaviour is wrong today. Holding a finger on the field should keep the gun firing on its own. A shot that has been turned half round should still hit anything that crosses its long sides. The random "chance" picks should never give the same slot twice in one draw. Related fixes cover the sound click rate, releasing the old music track, and the upgrade rate bar. Each of these needs a regression check so that the battle and menu behaviour players rely on stays correct.

The battle aiming test presses at 430,200 and then only waits until six monsters die. A kill count can be reached by a single burst, so it never checks that a held press turns into continuous fire. I'll let the main looper idle for 300 ms through Robolectric's shadow and assert that `level.autoFire` is set. That pins down the hold behaviour itself, not just its side effect.

For hits, a shot's box is passed as a flat array of edges in Unit's order. When the box is rotated 180°, both long sides run from y 100 down to y 0. My guess is that the hit test in `GraphicsUtil.anyHit` assumes each edge's coordinates ascend, so a reversed side is skipped. I'd rather test that function directly with a hand-built 10x100 box than set up a rotated shot in a live battle, which would be slow and flaky. The two cases matter. A 10x10 rectangle at x 5 crosses only the left side and must hit. A 5x10 rectangle at x 12 sits fully inside without touching an edge and must not hit. The second case keeps the fix from turning into an inside test.

For the chance picks, one draw could look fine by luck. So I'll run the picker 20 times, draw 40 each time, and require 40 distinct values in `picked`. The picker and its array still need a look to confirm their names and reuse across runs. The sound, music-release and upgrade-bar fixes get their own checks in the menu and upgrade tests.